When rows are inserted, removed or shifted without the list being rebound, tapping a row or its gift button in the stage article lists can report the wrong item. The taps should act on the row the user actually touched, even after the list has changed.

In StageArticleAdapter, the row and gift click listeners use the `position` argument that the binding call received. They report `position - 1`, which is the list index after the header offset, with tag 0 for a row tap and tag 1 for a gift tap. That value is fixed when the row is bound. If items above it are removed or inserted and the adapter is notified without rebinding this row, the listener still reports the old index. The fix is to read `holder.getAdapterPosition()` when the click happens and subtract the header offset as before.

The same stale capture probably exists in the sibling adapters, in AcAddressList, and in MyRecycleAdapter, and those need the same treatment. One edge case to check: `getAdapterPosition()` can return NO_POSITION during a layout change. A test should pin down that after an item above is removed, tapping a later row reports that row's current index.